Two tests in the schedule-post test class each open the schedule deep link, start New content, type "Launch day", switch on the First comment toggle, wait for the LinkedIn 1250 counter and type "Link in the comments". Both repeat the same eight steps, and only the first carries the comment explaining the toggle. The two copies can drift apart when the composer's flow changes. The tests should share a single description of how a post with a first comment is composed, so a change to that flow is made in one place. What each test then checks must stay the same.

Today the save-as-template test and the schedule test in SchedulePostStartTest each build their own composer state. Each starts MainActivity from the edenmobile://schedule intent and waits for "New content" before clicking it. Each waits for "Save draft" and types "Launch day" through CaptureScreenTest.type. Each toggles the switch beside "First comment" with toggleBeside, waits for "0/1250" and types "Link in the comments" into that field. After that the first test clicks "Save as template" and the second clicks "15 min" and then "Schedule". The setup is identical down to the strings. Only the first copy explains that the toggle comes from ScheduleScreenContent and that the field takes LinkedIn's 1250 limit.

I'll move the setup into one private static helper in the same class. It returns the MainActivity, because both tests keep using that activity for their later clicks. I'll move the explanatory comment into the helper so it covers both callers. The helper uses assertTrue on the click and the toggle, and those asserts fail the test the same way they did inline. It has to declare throws Exception, and both tests probably already do, since they call these same SignedInStart methods directly.

I could have moved the sign-in and the Schedules.linked call into the helper too. I'm leaving them in each test, because the email addresses and provider handles ("fa", "gu") differ between the tests. Both tests also need workspaceId and api afterwards for their own checks. The helper depends only on a linked LinkedIn account already existing, which is why it can assume the 1250 counter. A future caller on a different provider would see a different limit, so the helper is tied to LinkedIn, and its doc comment should say so.

There is no behaviour change to pin down with a new test. Both existing tests must still pass unchanged: templates(api) must still end up containing "Link in the comments", and the schedule must still hold exactly one post. The check is that the same sequence of waits and clicks runs in the same order as before.